On the account info screen, confirming a link or unlink can leave the "connecting" loading dialog on screen with nothing behind it. This happens when no login strategy is available, and also when a PGS bind fails. The spinner should appear only while an operation is actually running and go away on failure, so the user isn't stuck behind it.

In the confirm handler, showLoadingDialog with the connecting string runs every time, for both link and unlink. The comment says the observer callbacks or finishAll dismiss it. When isState is false and pgs_loginStrategy is null, though, probably nothing starts, so no callback fires and the dialog stays up. I want to show it only when isState is true or pgs_loginStrategy is non-null, which matches the cases where an operation actually runs. I still need to check that this condition exactly mirrors the branch that starts work, so the two can't drift apart.

The second leak is in onPgsBindFail. It removes mBindObserver but never dismisses the spinner, so the 12106 path and the others leave it up. I'll call dismissLoadingDialog right after deleteObserver, before the dialog code, so a throw there can't keep it alive. Tests should cover three things: no spinner when the strategy is null and isState is false, the spinner dismissed after a bind failure with reason 12106, and the spinner dismissed after a bind failure with any other reason.